Asking whether an app update is available currently has a side effect. When no hard upgrade applies, the availability check goes through the soft-update logic, and that logic stamps the soft-update visible time. Other code, such as the in-app feedback flow, only asks the question to decide whether to step aside, yet it still restarts the defer window, so the soft prompt may never be shown when due. The availability query should be read-only. Separately, the update dialog reference lingers after dismissal or after its host activity is destroyed, and it should be cleared then.

Right now `isAppUpdateAvailable` parses the remote config and returns `isHardUpgrade(it) || isSoftUpgrade(globalPreferences, it) || pitchSoftUpgradeAsHardUpgrade(it)`. `isSoftUpgrade` checks that the soft version is above 913 and that `lastSoftAppUpdateVisibleTime + maxDeferHoursInMillis <= currentTimeMillis`. When both hold, it writes `currentTimeMillis` back to preferences and returns true. Because of short-circuiting, the write happens on every availability query that has no hard upgrade and finds the soft upgrade due. `InAppFeedbackManager` calls this only to give update prompts priority. Each such call that finds the soft upgrade due moves the window forward, so the real prompt path can later see the update as not due.

I don't want to strip the write out of `isSoftUpgrade`. It is probably the right place to record the time on the path that actually decides to show the soft prompt, though the callers of `isSoftUpgrade` still need a check. Instead I'll add a pure predicate, `isSoftUpgradeDue`. It uses the same version threshold and the same `<=` comparison against `System.currentTimeMillis()`, but it only reads the stored time. `isAppUpdateAvailable` will use it in place of `isSoftUpgrade`. The comment in `isSoftUpgrade` and the one in `InAppFeedbackManager` need updating so neither claims the availability call writes anything. One consequence to accept: a due soft update now reports available every time it is queried, not just once per window. That is the intended behaviour for a query.

For the dialog, `alertDialog` keeps pointing at a dialog after it is dismissed or after its activity dies. I'll set a dismiss listener that clears the field, but only if the field is still this same dialog, so a newer dialog is never wiped. If the context is a `LifecycleOwner`, I'll also observe `ON_DESTROY`. On that event I remove the observer, dismiss the dialog and clear the field under the same identity check. A context that is not a lifecycle owner simply skips the observer.

Tests should cover three things. First, calling `isAppUpdateAvailable` with a due soft upgrade returns true and leaves `lastSoftAppUpdateVisibleTime` unchanged, including across repeated calls. Second, it returns false inside the defer window and when the version is 913 or below. Third, destroying the host lifecycle dismisses the dialog and clears `alertDialog`, while a replaced dialog's dismissal does not null the newer one.